Coupons and customer credit accounts are both stored as balances, so they share one id space. When a coupon spreadsheet is imported and a row carries an id that belongs to a customer credit account, that account must stay untouched and the row should become a new coupon instead. Nothing currently pins this down, so a change to the coupon import could quietly overwrite a customer's credit with coupon data. I want an automated check of this case in the exchange job tests, using a CSV import.

Balance holds several account types, including AccountType.CUSTOMER_CREDIT and AccountType.COUPON, and CouponExImport reads rows keyed by the id column. If the import matched an existing record by id alone, a row whose id points at a credit account would rewrite that account's text and turn it into something it is not. I still need to check exactly how CouponExImport resolves ids, but whatever it does today, the wanted result is clear. A row whose id belongs to an account of another type is treated as unknown and becomes a new coupon.

A normal export-then-import round trip, like the one importBack gives the customer test, cannot produce this state, because an export only writes real coupons. So the test builds the file by hand. It creates a credit balance with text "Credit", then uses a CsvSpreadsheet through SpreadsheetWriter to write to the file name the handler expects, from buildFileName with ExportFormat.CSV. The headers come from the same string resources the handler reads: lbl_id, lbl_couponNumber, and a text column named lbl_coupon followed by lbl_text. The single row carries the credit's id, number "C-7" and text "Gift". I reuse importBack with the same handler instance so that I can read its status message afterwards.

The test pins down three things. The import reports success, and its message text is shown if it does not. The credit balance, looked up by its id, still has the text "Credit". Among the balances from Balance.getListByType(AccountType.COUPON), the one numbered "C-7" carries "Gift". I find the coupon by its number, not its id, because the id it receives is not known in advance.